The First Launch wizard's next-steps page offers a "View Getting Started Help Documentation..." link, but it is not covered the way the other next-steps links are. It should behave like them: finish and close the wizard, create the default server, and then open the getting-started page in a help window. The next-steps test should check this link too, including that the help window really shows the getting-started document. That way a broken link or a wrong document path is caught instead of shipping unnoticed.

The next-steps test currently walks three links: the example project, the new project and the import link. For each one it advances the First Launch wizard to the nextStepsPage and registers a shell watcher that simply closes the expected wizard shell. It also registers a handler that presses OK on a "Fix Pack Notice" shell, though nothing checks that this handler actually ran. It then fires a Selection event on the matching Link. Afterwards it asserts that the dialog shell is gone, that exactly one server exists, and that the target shell opened. The getting-started help link is missing from that table, so whatever the link does, or fails to do, goes untested.

I want to add a fourth entry whose expected shell title is "Help". Checking the title alone is too weak, because a help window could open on the wrong topic. So when the shell titled "Help" appears, I'll look inside it for a Browser whose URL ends with help/gettingstarted/gettingstarted.html before closing it. Keying that extra check on link[1] keeps the loop uniform instead of splitting out a separate test method. This needs the Browser import, and the Shell import goes away because the method reference Shell::close is replaced by a lambda. One thing to watch: the browser may not have loaded its URL yet when the shell first appears. That still needs a look in the Fixtures helpers and in how the help action opens the window.

I'll also capture the Fix Pack Notice watcher's flag and wait for both flags together. That pins down that every link, including help, leads through the notice and to its target. Whether the help action actually shows the notice needs confirming in the other changed files. The product side likely needs the link wired to finish the wizard first and then open the help page.